The hello screen's activity is hard to read because several names don't say what they hold. The field `helloRequest` holds a matcher, not a request. It also shares its name with the chat handler's `helloRequest()` call, which actually builds the outgoing packet. The logged-out check keeps a local alias for the shared database that adds nothing, and it uses terse or misleading local names. I'd like these names to say what they hold and the check simplified, so later edits to this screen don't confuse listener registration with request sending. Behaviour must stay exactly the same.

Today `HelloActivity` builds an `ExpectedValueMatcher(6, "hello")` and stores it in a field typed `MessageRequest` but named `helloRequest`. It registers that object as a message listener and unregisters it in `onDestroy`. A line later, `chatHandler.helloRequest()` produces the packet that is actually sent. Two things called helloRequest, one a filter for incoming responses and one the outgoing message, is an easy place to make a mistake. `isLoggedOut` copies `DatingApp.database` into a `LocalDatabase` local only to call `querySetting("user_login")` on it. In `onResponse` the task variable is called `datingTask` although it is a `HelloLoadTask`.

I'll rename the field to `helloMatcher`, since what it does is match incoming packets. I'll also make sure every use follows: the assignment, `addMessageListener`, and `removeMessageListener` in `onDestroy`. If the unregister kept pointing at a stale name, it would either fail to compile or leave a listener attached. I'm keeping the declared type `MessageRequest`. Changing the type might touch the listener registry's signatures elsewhere, and that is out of scope here.

In `isLoggedOut` I'll call `querySetting` straight on `DatingApp.database` and rename `cur` to `cursor`. Once the local is gone, the `LocalDatabase` import has no other use, so it goes too. The logic stays unchanged: it returns true when the cursor's count is 0, and the cursor is closed on both branches. The local task variable becomes `task`.

Nothing observable should change. A check worth keeping: after `onCreate` followed by `onDestroy`, the same matcher instance that was registered is the one removed. `isLoggedOut` should also still return true for an empty `user_login` setting and false otherwise, with the cursor closed in both cases.